The group-order refund screen no longer builds against the reworked group ticket model, where a ticket's state now lives in a field called status. Refundable tickets (state "2") must still be picked out for a refund-all, and submitting should use the current refund submit handler.

When refundType is 1, the activity walks tickets and keeps those whose state is "2" in selectedTickets. It reads ticketStatus, but GroupTicketBean now exposes the state as status. The parcel code and the refund adapter, which now reads code instead of ticketCode, already follow the new names, so I only need to point the filter at status. Because it uses "2".equals(...), a ticket with a null status is still skipped. The submit button is still wired to GroupRefundClickListener. I am switching it to RefundSubmitClickListener2, which probably builds its request from the new GroupOrderBean getters such as getTicketIds, getOrderStatus and getProductType. How that listener reads the selection still needs a look.

I am also relaxing joinIds from private to package-private so a same-package test can reach it directly, without making it public. A test should pin down that ["A1","B2"] gives "A1,B2,", an empty list gives "", and the refund-all filter keeps only tickets whose status is "2".